The GUI test harness can run a simulation, wait for a status-bar message and click buttons. It cannot drive the Fichier menu's Save and Open file choosers. We need tests that save a configuration in both direct and statistical modes and reload it in a fresh window. For that, the harness must open a chooser from its menu item and approve a given file without hanging the test thread. It must also wait on arbitrary UI conditions in a uniform way.

Right now the harness has two separate hand-written polling loops. One waits for the simulation to finish: it checks the progress bar value and the completed label, with a 30-second deadline and 50 ms sleeps. The other, `attendreMessage`, loops on a `message()` helper with a 5-second deadline and 20 ms sleeps. Opening a file chooser needs a third wait, "the chooser is showing". So I'm extracting a static `attendre(Callable<Boolean>)`. It evaluates the condition on the EDT through `edt`, polls every 20 ms, and fails after 30 seconds with a generic message. The simulation wait and `attendreMessage` both go through it. `message()` then has no other callers in this file, so I'm dropping it. Other test classes still need checking for callers. The message wait now gets the longer deadline too.

The file chooser is probably modal. Calling `doClick` synchronously on the EDT would block until the dialog closes, and nothing would ever close it. So `choisirFichier` posts the click with `invokeLater`, then waits until the chooser `isShowing`. Then, on the EDT, it sets the selected file and calls `approveSelection`. The new test should cover a save in direct mode to a name without an extension, because the reload asks for "direct.sav". It should also cover a statistical-mode save, and an open in a second window that restores the quantum, the process list and the selected process.